The team-name size accessors on the dot-matrix feature interface still depend on the app-local scoreboard feature interface and its Side enum. The rest of the app is moving to the shared library's scoreboard interface, so these signatures need to follow for the two to stay compatible.

DotMatrixFeatureInterface currently imports ScoreBoardDeviceFeatureInterface from the app's own scoreboard package. getTeamNameMaxSize and setTeamNameMaxSize take its Side enum. The shared library now supplies ScoreBoardDeviceFeatureInterface, and in it the display side is called DisplaySide. DotMatrixBoardFeature, ChangeTeamNameCommand and the game-system interfaces are moving to that type. If this interface keeps the old type, its implementers can't override it with the new one. I could keep the local enum and convert between the two, but that leaves two parallel side types. Pointing straight at the library type is simpler.

The documented behaviour should stay the same: any side that isn't LEFT, null included, maps to the right-hand size. The implementations compare against DisplaySide.LEFT and fall through to the right value otherwise. Any other callers that still pass Side, and any remaining imports of the local interface, still need a look. A test should pin down that LEFT reads and writes the left size, that RIGHT and null use the right size, and that both sizes are 0 before anything is set.